The shared creator's default branch builds a LocationAvailability by calling its constructor directly. That constructor is not public, so this branch does not compile and blocks the shared creator from being used. The default branch should still return a correctly read LocationAvailability for type 29 and any unlisted type.

Today the default branch validates the object header with SafeParcelReader.validateObjectHeader and reads the geofence entries, the time, the code and the two other fields into locals. It checks the end with ensureAtEnd and then calls new LocationAvailability(...) with those values. The class keeps its constructor non-public, so I can't build the object from outside. Making the constructor public would widen that class's API just for this creator. LocationAvailability.CREATOR already knows how to read these same fields. So I record parcel.dataPosition() before the header is validated, and after the fields are read I rewind to that point and hand the parcel to LocationAvailability.CREATOR.createFromParcel.

The local read then only validates the data and moves the cursor. The returned object comes entirely from the class's own creator. That creator probably leaves the parcel at the same end position, which I still need to confirm so that callers reading further don't drift. The start has to be taken before the header, because the other creator reads the header itself. Other types now route through this class too, VersionedName among them. A test should round-trip a LocationAvailability through this creator and check that the fields match and that the final dataPosition equals the end of the written data.